The payment entrypoint service and many other classes call null-check and fallback helpers through unclear names like com.google.b.a.aq and ah.h. A reader cannot tell what these calls do without looking them up. They should use the standard, self-describing Guava names, with no change in behaviour, so the request-handling flow is easy to read and maintain.

In onHandleIntent the service builds a Request from the intent and null-checks it with aq.checkNotNull. It then looks up a handler in registry.handlers by the request's exact runtime class. If there is none, ah.h falls back to a new NoOpRequestHandler. prepare runs once, and execute is retried on RetrofitErrorException. From how they are used, aq is Guava's Preconditions and ah.h is MoreObjects.firstNonNull. I will switch to those names instead of wrapping them in local helpers, because the standard names already say what they do.

Behaviour has to stay the same. firstNonNull throws only when both arguments are null, and the fallback here is always a new instance, so it cannot throw. The NoOpRequestHandler is still built eagerly even when a handler exists, exactly as today. The same swap is needed in the other classes that use these helpers. That includes Optional in CvvView, where an, yG, yx, G and P map to Optional, absent, orNull, or and fromNullable, and bn.dK maps to Strings.emptyToNull. The build probably needs a check that com.google.common.base is on the classpath.

Tests should pin down three things. A null request throws NullPointerException. An unregistered request class gets a no-op prepare. A registered handler's prepare runs exactly once, even when execute is retried.